The search empty-state binding is still typed against the project's own `ItemList<CellItem>` for the search results LiveData. The view models and sibling bindings are moving to AndroidX Paging, so the results now arrive as paged lists. This binding has to accept them, or it no longer lines up with `SearchViewModel` and fails to compile or cast. The empty state must keep its current behaviour: show only once loading has finished and the results list is present but empty.

Today this binding reads the search results as `LiveData<ItemList<CellItem>>`. It stores them in local `resultsLive`/`results` variables during `executeBindings`, casts to that type in `onFieldChange` case 3, and takes it as the parameter of `onChangeModelSearchResults`. That handler sets dirty bit 0x8. Related bindings, such as the comments card, the list binding and the new-group toolbar binding, are switching the same kind of cell LiveData to `androidx.paging.PagedList`. The search view model's results are probably switching too. If this file stays on `ItemList`, the generic types no longer match what the model exposes.

The fix is to replace the `app.list.ItemList` import with `androidx.paging.PagedList` and retype those four places. I'm not adding an adapter that wraps `PagedList` back into `ItemList`. The other bindings are converting directly, and a wrapper would only put off the migration. The empty check on `results` probably relies on size or emptiness, which `PagedList` also provides. I still need to confirm that whatever call computes `resultsEmpty` exists on `PagedList`, and that a null list still counts as "not present", so the empty state stays hidden.

The superclass also changes from `SearchEmptyStateBinding` to `BaseImageTextBinding`. I need to check that the fields and abstract methods this class relies on exist there, and that the layout inflation still resolves. A test should cover the visibility logic. The empty state stays hidden while loading and while results are null, and it appears when loading is false and an empty `PagedList` is delivered. A change to the results LiveData should mark bit 0x8 and trigger a rebind.